The finding-verification feature still creates and reads its key object documents through the toolkit's older key object classes, while the toolkit now provides a separate key image API for key object selection documents. The feature should build and inspect these documents entirely through the current API, with no change in behaviour. A document should still be marked internal, titled with the verification document code, observed by the session user as a person, and given one shared timestamp. The verification store and its callers also need to work with the same document type, so the feature stays consistent.

Today `createKeyObject` builds a `KeyObjectDocument`, marks it internal with `markInternal`, and fills the patient, study, series and SOP common data through helper methods. It then wraps the document in an `ImageReport`, creates the header from the SOP instance UID, initializes the report and sets the concept name from `FindingVerificationCodes.docCode`. The observer comes from `getContentItem()`, which returns a `LateralityItem`. That name is unclear for an observer context, and it shows the awkward fit of the old classes. Content date, time and instance number are set through `getContentModule()`.

The need comes from the toolkit, not from a fault in the logic. The feature has to move as a whole. `FindingVerifier`, `VerificationStore` and `KeyObjectUpdater` all take the same document type, and the store's iterator returns it. If only some of them changed, the types would not match across the feature. So I am changing the factory's return type and every helper signature together with those classes.

I am keeping the structure of the factory exactly as it is: the same helpers, the same order, and a one-for-one swap of each call. I could put an adapter around the old classes or convert between the two document types where they meet, but that leaves two models of one document in the code and invites drift. The order matters. The modules must be filled before the selection document wraps the object, because the file meta header is built from the SOP instance UID that `populateSopCommon` sets. I am keeping that comment and only updating the class name in it. The SOP class UID "1.2.840.10008.5.1.4.1.1.88.59", the "KO" modality, the instance number "1", and the fresh series UID from `UidGenerator.newUid()` on every call all stay the same. Content date and time now go through the key object document module instead of the content module.

The part I most want to get right is the round trip between writer and reader. `FindingVerifier.isFindingVerificationDoc` compares `docCode` against the document's concept name code. The concept name I set through the new code sequence type must come back equal to `docCode`. If it does not, existing lookups in the store would stop finding the user's document and would create duplicates. Likewise, the factory now writes the user id as the observer's login name, and the verifier reads the observer's login name back. Whether that value is really the user's identifier in every caller probably needs a look. The same goes for documents written by the old code and then loaded through the new API: whether their concept name and observer fields read back the same way probably needs checking as well.

Beyond this class, the other verification classes change with it. `ImageReportCodes.Observer_Type_Person` is still imported from the old key object package. That may be fine if the constant stays there, but it is worth confirming. Any other place that calls `createKeyObject` or handles the returned document needs the new type, and I will let the compiler find those.

A test should create a document with a known study and session. It should check that the SOP class UID is the key object selection UID and that a SOP instance UID is set. It should check that content date and time equal the series date and time, that the instance number is "1", and that two calls give different series UIDs. It should check that the observer type is person, with the expected name and login. Most important, it should wrap the result in `FindingVerifier` and assert that `isFindingVerificationDoc` returns true, so the concept name round trip is covered.